The saved-state creator for panel features calls a static factory on `AppCompatDelegateImpl.PanelFeatureState.SavedState` whose name, `a`, says nothing about what it does. Readers have to open the class to learn that it rebuilds the state from a Parcel. The factory should carry a descriptive name so that call sites read clearly.

Today both `createFromParcel` overloads in `SavedStateCreator` pass straight through to `SavedState.a(in, loader)`. The one-argument overload passes null for the class loader. The name `a` is unclear. From the call sites it takes a Parcel and an optional ClassLoader and returns a `SavedState`, so it is a parcel-reading factory. I'm renaming it to `readFromParcel`, which matches what it does and sits well beside Android's `Parcelable` vocabulary. The other option is to inline the reading logic into the creator, but that would pull field-level details of `SavedState` out of the class that owns them.

The rename has to happen on the `SavedState` class as well. Any other callers of `a` elsewhere in the project need a look so nothing still references the old name. Behaviour should stay identical, including the null loader from the single-argument overload. A round-trip test should write a `SavedState` to a Parcel, read it back through both overloads, and check that the fields match.